The WhatsApp status screen, with its two tabs for recent and saved videos, does not hold together. Its pager adapter is built on base types and a fragment manager with unclear names, not on the standard AndroidX fragment pager. The back button calls an unclear helper instead of behaving normally. The theme callback does not match what the base activity declares. Tab taps ask both fragments to reload through a call they do not provide. I want the screen to compile against the normal AndroidX fragment APIs, with ordinary back navigation, themes applied, and each tab reloading its list when tapped.

Today the activity builds its TabPagerAdapter from q_2 and j_2, imported from u0, and feeds it the result of H(). Page lookup goes through a method named l(int), and onBackPressed calls g.a(). Each of these names is unclear. None of them is the standard FragmentPagerAdapter, getSupportFragmentManager or getItem contract that the ViewPager and the rest of the AndroidX setup expect. The theme hook is declared as applyTheme with @Override. The sibling activities, VideoShareActivity and VideoSaveActivity, are moving that hook to onMediaSelected, so the base class probably declares that name. Keeping applyTheme here would leave this activity's override pointing at nothing.

I will make the adapter extend androidx FragmentPagerAdapter and take a FragmentManager. The activity will pass getSupportFragmentManager(), and getItem will replace l. I could keep thin shims around the old names instead, but the pager only works when the framework calls getItem itself, so a real subclass is the direct fix. For back navigation, super.onBackPressed() gives the default behaviour, which is what the screen should do. It does not depend on whatever g.a() did.

The page mapping stays exactly as it is. getCount returns 2, position 0 gives recentFragment, and every other position gives savedFragment. The offscreen limit of 3 still keeps both pages alive. The onTabSelected branch uses the same split. Position 0 refreshes recentFragment and any other position refreshes savedFragment, so I am only updating the comments that named l() to name getItem(). That branch calls refreshContent() on CreationsFragment and SavedVideosFragment, and neither class has it yet. Both need a small public method that re-runs their onResume reload, the same path their onActivityResult already uses. The applyTheme body itself does not change. Elsewhere, VideoGridAdapter moves to Glide for thumbnails, and VideoSaveActivity uses mkdirs so that missing parent folders get created.

A test should check several things. The pager has two pages, and getItem(0) and getItem(1) return the recent and saved fragments in that order. Selecting tab 0 refreshes only the recent fragment, and selecting tab 1 refreshes only the saved one. Pressing back finishes the activity normally. Calling onMediaSelected with a theme sets the tab indicator colour and the text colours from that theme's accentColor and onSurfaceColor.